The price settings screen calls a card component under the name TopAppBar, which AppUtils does not yet provide, so that screen cannot render its card content. It needs a card with the same modifier, shape, colors and elevation as the existing rounded frame, so the price settings render like the other cards.

AppUtils already builds the card node through Widgets.box with Widgets.CARD, a null second argument, the caller's modifier, ColumnScope.INSTANCE, the composer and the content lambda. RoundedFrame does exactly this. The price settings call a Card-shaped entry point named TopAppBar with the parameters modifier, shape, colors, elevation, content, composer, changed and defaults, and content sits just before the composer. That name is unclear for a card, but it is what the caller uses. I will add a static method with that exact signature that makes the same Widgets.box call, and leave the call site as it is.

Shape, colors and elevation get ignored, the same way the existing card handling works. The changed and defaults bitmasks go unused too. Unlike ClickableRoundedFrame, this card has no click handling, so no modifier combining is needed. The thing to check is parameter order: passing content rather than elevation as the lambda matters. A test should render the price settings and confirm a card node with its children comes out.